The class in app.tasks2 that holds the audio renderer's wakeup listener, its timeout flag and its event dispatcher is named ConsentListFragment. That name says nothing about what the class is. It should carry a name that matches its role as the media-codec audio renderer, so the audio path reads correctly wherever the class is used.

In TaskDispatcher, case 2 casts firstArg to ConfigHolder and secondArg to ItemMedia. It then casts the holder's value to ConsentListFragment to reach eventDispatcher and its handler. The type is really the audio renderer: it owns the WakeupListener that AudioTrackCallback fires, and the timeoutReached flag that DeferredActionTask sets once elapsed reaches 300000 ms. The misleading name is the whole problem. I am renaming the type to MediaCodecAudioRenderer everywhere instead of leaving an alias in place, so the old name cannot linger.

Here that means changing the import and the cast. The rest of the branch stays as it is: the eventDispatcher lookup and the null check on the handler. The same rename has to reach DeferredActionTask and AudioTrackCallback, where the owner types also move to the sink and callback names. Any remaining references elsewhere still need a look. Behaviour should not change. A test should check that case 2 still posts through the renderer's handler when it is non-null and does nothing when it is null.